When the server publishes a pre-release of the installed version, for example "1.0.0-beta" with the same version code, the app should not offer it as an update. That holds for the check at a main screen's start and for a manual "check update" in system settings. The user should get the usual "no update needed" answer.

The settings test currently proves only two cases. With nothing newer on the stub server, tapping the check-update entry shows the no-update toast. With `setAppVersion(2, "1.1.0", …)` it offers the new version. A pre-release carrying the same code (1) but a name like "1.0.0-beta" is untested. The comparison probably needs a look so that a suffixed name of the same release does not count as newer. I'll extract the no-update toast check into a reusable `noUpdate` callable.

The test sets the beta version and resets `ShadowToast` so an earlier toast can't satisfy the check. It then opens a fresh settings page, which also runs the start-of-main-screen check, taps the entry there, and waits for the no-update toast again. The later 1.1.0 step keeps using the original `checkUpdate` view. The start-time check in `CommonMainActivity` probably needs the same comparison, and a main screen left before the answer comes should not show an offer. The start test pins that second case.